The Hilt base fragments implement a project-local GeneratedComponentOwner interface rather than Hilt's own component-manager contract. Hilt's lookup utilities probably expect the latter, so these fragments may not be recognised as component holders. They should implement Hilt's standard interface, consistently across every base fragment.

HiltBaseFragment extends BaseFragment and implements components.GeneratedComponentOwner. It keeps a lazily built ComponentManager behind componentLock, and it hands out a wrapped context so component lookups resolve through the fragment. Hilt's internal helpers probably check for dagger.hilt.internal.GeneratedComponentManager when they walk from a context or fragment to its component. A class that implements only the local owner type would then be skipped. That would break entry-point lookups for any views or helpers that rely on them.

The direct fix is to implement GeneratedComponentManager<Object> and import it from dagger.hilt.internal. I use Object as the type argument because the fragments return untyped components. I'm not building an adapter around the old interface, since that would keep two parallel contracts. The same swap has to go into every sibling base class, including the dialog variant that names the interface fully qualified. I still need to confirm that each existing generatedComponent() method matches the new interface's signature. If nothing else refers to GeneratedComponentOwner afterwards, it can go. A test should check that an attached fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.